The add/edit activity tests pull the bell setting out of a stored timer record by splitting on a hard-coded comma. That duplicates knowledge of the database's record format inside the tests. If the separator ever changes, these assertions break or read the wrong field. The tests should follow whatever separator the database itself uses.

In AddEditActivityTest, two assertions split a raw record string and compare field 3 with BELLS.toString(). One record comes from db.getTimer(id), the other is the last entry of db.getAllTimer(). Both split on a literal ",". That literal is a second copy of the separator, and it can drift from the storage code. I'll use IDBConstants.TIMER_RECORD_SPLIT instead. I need to confirm that this constant exists and is the same value the storage code uses when it writes and reads records. String.split treats its argument as a regex, so if the constant holds a regex metacharacter, it must already be escaped for splitting.

Index 3 stays the same. The assertions still pin down that the chosen bells end up in the fourth field after saving, both when editing an existing timer and when creating a new one. Alongside this I'm also tidying other tests: StartApp reuses MainActivityTest's openList and text helpers. To allow that, openList now takes a plain Activity instead of MainActivity.